The mail job test for writing to the principal only covers a mailbox that already holds a letter. A family's first letter, sent from an empty mailbox, goes untested. The test should start from that empty state, show the empty-mailbox hint, and have the new letter appear on the list afterwards.

Today writeToThePrincipal logs in, opens PrincipalMailActivity and waits for the seeded LETTER row in lv_school_news. Then it taps title_bar_right to compose. So it only checks compose when the list already has content. The first-letter case is the one where an empty mailbox hint ("还没有信箱内容，快去发布吧！") should show, and the list has to change from empty to filled once the user comes back. That case gets no coverage.

I don't want to add a separate fixture. Before logging in, I'll move every seeded letter in the server's "mails" collection with senderID "101" over to "102". That probably makes sender 101 the logged-in family, but I still need to confirm it. This way the user's mailbox starts empty, and the other family's data stays around. Instead of waiting on the LETTER row, the test waits until the empty hint text appears. The compose and return steps stay as they are, and the final check should still find the new letter on the list. I should check that no other test relies on those letters still belonging to 101.